The schedule list screen calls its RxJava, RecyclerView and Snackbar APIs through short names that say nothing, such as a subscription container typed `e.a.o.a_2` and methods like `c`, `m`, `i`, `r`, `f` and `e`. Nobody can tell what the screen does without tracing each call. It probably does not build against the real libraries either. The screen should use the libraries' public API names and keep its behaviour exactly as it is, in line with the other screens getting the same cleanup.

Today the activity keeps its pending requests in a field of type `e.a.o.a_2`. It adds the schedule request with `c(...)` and subscribes with `m(...)`, passing three callbacks: each schedule goes into `schedules`, errors go to `onScheduleError`, and completion calls `onSchedulesLoaded`. It attaches the divider with `recyclerView.i(...)` and shows the offline snackbar with `snackbar.r()`. In `onDestroy` it checks `f()` and then calls `e()`. The comments beside these calls give the meaning: the container gathers requests, and it is disposed so that late callbacks do not reach dead views. The names themselves are unclear, so the intent lives only in the comments.

My plan is to map each call to the public API that means the same thing. The field becomes an RxJava `CompositeDisposable`, with `add` for registering and the three-callback `subscribe` for next, error and complete. The divider uses `addItemDecoration`, the snackbar uses `show`, and teardown uses `isDisposed` and `dispose`. I could hide these calls behind a small helper, but that would just swap one opaque layer for another. The inbox, branch and add-address screens are being converted the same way, so calling the library directly keeps them consistent. This needs an import for `io.reactivex.disposables.CompositeDisposable`.

The behaviour has to stay the same. `schedules.clear()` still runs before subscribing, so a refresh does not duplicate items. The offline branch still offers a reload action that calls `loadSchedules`. `dispose` rather than `clear` is fine in `onDestroy`, because no further adds follow it. A test should check four things: a refresh leaves the list without duplicates, an error reaches `onScheduleError`, the offline snackbar appears with its reload action, and destroying the activity disposes an in-flight request so `onSchedulesLoaded` never fires afterwards.